When the menu response carries an empty "data_departemen" array, the home screen stops partway through building its sections. Views that were already switched stay switched, and the sections after the menu, such as recommended, never appear. An empty department list should simply mean no category section, and the rest of the home screen should still load normally.

Today HomeDataCallback calls deptArray.getJSONObject(0) on "data_departemen" with no length check, so an empty array throws. A comment already admits this. The surrounding catch then skips everything that follows, and the home feed is left half-built. The views were already flipped, but items are never updated, so later sections like recommended (type 4) never get added. The cause is that an empty list, which is valid data, is treated as a failure.

I could wrap only this lookup in its own try/catch, but that keeps treating a normal case as an exception. It is cleaner to take the first department only when length() > 0, and otherwise fall back to an empty JSONArray for catCategories. Whatever builds the category entry then sees no categories. I still need to check that the code consuming catCategories handles an empty array without adding an empty section or failing. A test should feed a menu with "data_departemen": [] plus a recommended block, and assert that the last item in home.items has type "4".